Three test classes for the app (the alerts tests, the deals tests and the tasks tests) each carry their own copy of the same scaffolding: a listener that records what an app task reports, a helper that runs a task and waits for it, and a way to register a fresh user who is then logged in. The copies have drifted. The alerts version silently ignores task errors, for example. I want one shared way to run tasks and sign up a new user, used by all tests, so that a failing task always fails the test and new tests need no copied boilerplate.

Right now the alerts test keeps a private Recorder that implements LoadingListener. It stores the result and sets done, but its loadError only sets done and throws the exception away. Its generic load(...) runs the task through AsyncTaskExecutor.executeConcurrently, waits on done and casts whatever result is there. login() builds a User with a time-based name, the password "secret1" and a matching email, runs RegisterTask through load, and then asserts that AppSharePreferences reports the user as logged in. The tasks test has a fuller Recorder that keeps the error, a run helper, a load that turns an error into an AssertionError, and unique and register helpers with their own PASSWORD constant. The deals test calls a signIn() of its own. These are three copies of one idea.

The real need is consistency. In the alerts version, a failed registration leaves result null and only shows up through the isLogged assertion. A failed search or alert creation inside a test would pass a null back and break somewhere later with a confusing message. The tasks-test version is the right behaviour: record the error and fail right away. So the fuller version should be the shared one, and it belongs in AppTestBase, which every one of these classes already extends and which already provides waitFor.

In the base class I'll put a protected Recorder with public done, result and error fields, so subclasses can inspect them. I'll add run, which returns the Recorder for tests that expect an error, and load, which throws an AssertionError when there is one. I'll also add a PASSWORD constant and signUp(prefix), which makes the unique name from the prefix plus System.nanoTime() in base 36 and returns the User that RegisterTask produces. The task parameter type currently is AsyncTask<Void, Void, ?>. I'll widen it to AsyncTask<Void, ?, ?> so that a task whose progress type isn't Void also fits. That is more lenient and costs nothing, because the helpers never touch progress. Returning the User lets the tasks test read the username from the result instead of building the name itself.

One alternative is to keep login() in the alerts test and only share Recorder. That still leaves three sign-in routines and three slightly different load helpers. Another is to keep the isLogged assertion inside the shared helper. I'd rather have signUp only register and return the user, since RegisterTask logs the user in as part of that. Any test that cares about the logged-in state can assert it on its own, and load already fails loudly if registration errors. In the alerts test every login() becomes signUp("alerts"), and the imports for AsyncTask, LoadingListener, RegisterTask, User, AppSharePreferences, AsyncTaskExecutor and Function go away. The existing load(l -> new SearchDealsTask(...)) call keeps compiling against the inherited load.

The other classes need matching edits. The tasks test drops its own Recorder, run, load, unique, register and PASSWORD. It keeps account(name, password), since some chains need a custom user. The deals test replaces signIn() with signUp("deals") and loses the imports it no longer uses. I need to check that nothing in those classes reached into package-private Recorder fields in a way that breaks now that the fields are public in a nested class of the base. I also need to check that no remaining helper there still refers to the removed names.

For verification, the alerts tests should behave exactly as before: the empty state, creating alerts, swipes, delete and paging. Now a registration failure should surface as an AssertionError that carries the server's exception. The tasks test's accountsRegister... chain should still see the returned username match what the server stored. Names stay unique per call through the nanoTime suffix, so tests that sign up several times don't collide.